After CpcAdFactory.release() is called, the factory holds on to the SDK client it has just terminated. Every later CPC ad load then fails with "cpc request create failed" until something clears that client by hand. Releasing the factory should only end the current SDK session. The next load should quietly get a fresh client and succeed, so that a release during teardown or a config refresh does not leave CPC ads broken for the rest of the process.

Today release() calls cliFactory.terminate() inside a try/catch but leaves the field set. Because initFactory returns early whenever cliFactory is non-null, and getCliFactory hands back the existing instance, every later caller gets the terminated SDK. The loader's request creation then fails. The current test shows this: after release, loadCpcAd reports "cpc request create failed", and the test only recovers by using ReflectionHelpers to null the private cliFactory field. Its comment says that once the field is gone, getCliFactory creates a new instance from the app context. So the fix is simply to clear the reference.

I'll set cliFactory to null in release(), after the terminate attempt. I'm placing it outside the try/catch so that a throwing terminate() still drops the reference. I'm not adding an "is terminated" flag or having getCliFactory check the client's state. The existing lazy-creation path already does the right thing when the field is null, and a flag would duplicate that state. I'll also update the initFactory Javadoc so "first successful construction wins" is qualified with "until release()", because a later call can now construct again, possibly with a different isDebug.

The test gets renamed to describe the new contract. It captures the first ICliFactory and asserts that getCliFactory is stable before release. After release, one load must report no error and deliver "slot4". The test then asserts that the current client is a different object from the first, which proves it was recreated rather than reused. The reflection helper import goes away, and assertNotSame and ICliFactory come in.